On the home index, a multi-banner carousel can crash when the first banner supplies an indicator color but no selected indicator color, because the parse fails on the missing value. The carousel should fall back to the theme color for the selected dot in that case. Separately, the default banner adapter is built without the banner list it is meant to display, so the banners it renders may not be the ones passed in.

When bannerList has more than one item and the first entry's indicatorColor is non-null, the code parses both indicatorColor and indicatorSelectedColor with Color.parseColor. Only the first field is null-checked, so a payload with a normal color but no selected color passes null to parseColor and throws. I'll keep the normal-color handling as is and, for the selected color, parse it only when it's present. Otherwise it falls back to ResUtil.getColor(R.color.common_theme_color), the same color the else branch already uses when indicatorColor is absent. I'm not guarding against a present but malformed string. The existing comment already says parseColor throws on those, and that behavior stays. I'll extend the comment to describe the new fallback.

Also, getBannerAdapter receives list but constructs ImageCardAdapter(mActivity) without it. I'll pass the list through as ImageCardAdapter(mActivity, list). I still need to confirm ImageCardAdapter has a constructor taking a list of BannerBean, and whether subclasses overriding getBannerAdapter rely on the old behavior. A test should pin down that a first banner with indicatorColor set and indicatorSelectedColor null gets the theme color as its selected color without throwing, and that the adapter gets the supplied list.